The request start and end times in HourSegment are 24-hour clock strings, e.g. 17:30, and are sent in requests. They must come out the same on every device, whatever the user's language or region. The current formatting can depend on the device locale, so requests from some locales may get times the server cannot read.

Both requestStartTime and requestEndTime currently build their formatter through LocaleUtils.createDateFormat(TIME_REQUEST_FORMAT). That helper probably uses the app's or the device's current locale. For a request payload that is the wrong choice, because some locales render digits in their own script or change other parts of the output. These strings go to a server, so they need a fixed locale. I will build a SimpleDateFormat directly with TIME_REQUEST_FORMAT and LocaleUtils.getEnglishUsLocale(). Changing createDateFormat itself is not an option, since other callers probably want localized display formatting. The SimpleDateFormat import needs a check. A fresh formatter is still made on each getter call, which avoids sharing an instance across threads.

A test should set the default locale to one with non-Latin digits, such as Arabic or Hindi. It should then assert that requestStartTime and requestEndTime still produce ASCII 24-hour strings like 17:30.